Once a tournament is under way, several things go wrong. A player eliminated while a teammate still lives can be treated as ending the match. An arena used by a finished match is never freed for the next pair. A winner can be declared while another match is still being fought. Declaring a winner does not end the tournament, so the same players cannot start or join a new one afterward. A forced end also leaves players who are mid-fight stranded in the arena instead of sending them to spawn. All of these should behave correctly.

Right now DeathListener calls victimTeam.lose() and attackerTeam.win() when a team has no living player left. It then calls putNextPlayersInArena. That method declares a winner as soon as teamQueue.size() == 1, even if another match is still running. The finished match is never taken out of tournamentMatchList, and its arena is never set inactive, so a later pair has nowhere to go. TournamentMatch.start does not reset players to alive either, so a team that wins and is matched again may carry over dead flags from an earlier fight. This would make the team look eliminated too early or too late. selectWinner only teleports the winning team and clears its inventory. It never ends the tournament, so the status stays active and the old participants are still registered.

Here is my plan. When a team's last player falls, the listener finds the match through TournamentsAPI.findTournamentMatchFromPlayer, sets its arena inactive and removes it from the match list. Only then does it call win and lose and run the pairing pass. Winner selection also requires tournamentMatchList to be empty. selectWinner should just broadcast and call end(). That means end() must teleport every participant, not only queued teams, so teleportAllPlayersToSpawn needs to iterate tournamentParticipants. It also means clearing the participants after the teleport. I considered draining the queue as it does now, but that misses players in active matches, which is exactly the forceend gap. start() sets every player alive before teleporting.

The tests should cover the following. A 2v2 where one death does not eliminate the team, and the second death does. Three players on one arena, where Carol and Alice get "good luck" after the first fight. Two arenas, where no "wins" appears until both fights resolve. forceend teleporting Bob, who is in a match. After a win, the same players can start and join again.